The Account proxy contract still types its identities list as Identity2. The model classes are being renamed so that Identity2 becomes Identity and Phone2 becomes Phone. The account accessors should expose RealmList<Identity> so that callers and proxies compile against the renamed model.

EntityRealmProxyInterface currently imports app.model.Identity2. Its realmGet$identities and realmSet$identities accessors use RealmList<Identity2>. The model is being renamed to Identity, and Phone2 to Phone. EntityRealmProxy implements this interface and has to override with matching generic types. If I rename only the proxy, its overrides would not match the interface. So the interface, its import and its doc comment all move to Identity together.

I am keeping this a pure type rename. I considered aliasing or leaving Identity2 in place, but that would split the code between two names for one model, so I am not doing that. The Realm schema in EntityRealmProxy builds a "Entity" schema with the persisted names kept as they are, so stored data should probably stay untouched. I still need to check how the linked class name resolves after the rename. The rename also has to reach IdentityEntityProxyInterface, IdentityEntityProxy, and any remaining Identity2 or Phone2 references elsewhere. A test should read and write an account's identities through the proxy and check they round-trip as Identity objects.